The launcher preview screen opens the theme configuration asset, themecfg.xml, to read its preview entries, but never closes that stream. A file handle leaks every time the screen builds its pages. The stream should be released once reading ends, whether parsing succeeds or fails.

Right now `is` is declared inside the try that opens themecfg.xml and feeds it to the XmlPullParser. Once that block ends, the stream is out of scope and nothing ever closes it. So I will declare `is` as null before the try, then close it after the parsing block. Every `Exception` in that block is caught and printed, so control still reaches the close. A `finally` would also cover an `Error`, but following the existing catch keeps the block's shape as it is. The sibling ViewPageActivity, which reads the same kind of asset, gets a `finally` close at the same time.

Edge cases: if `getAssets().open` throws, `is` stays null, so the close needs a null guard. `close()` can itself throw, so I catch and print that too rather than let it stop `names2Ids` and the rest of page setup. A test should pin down that the activity still builds its preview pages from themecfg.xml. It should also show that a missing or broken asset is logged and the screen does not crash.